Every time the print dispatch transformer is applied for a non-Bluetooth (cloud) print mode, it creates a brand-new five-thread pool. Those pools are never shut down, so repeated cloud printing keeps piling up threads. Cloud print jobs should run on one reused pool of five threads, so thread count stays bounded however many orders are printed.

Right now dispatchPrint checks the print mode. When printCode is 1 (Bluetooth), it subscribes on Schedulers.io(). For any other code it calls Schedulers.from(Executors.newFixedThreadPool(5)) inside the transformer. That means a new executor is built each time the transformer is applied. Nothing ever shuts these executors down. Fixed thread pools keep their core threads alive, so each cloud dispatch probably leaves up to five threads behind. The Javadoc states this per-application behaviour outright.

The fix is to build the scheduler once, as a static field on the class, and have the cloud branch subscribe on it. I could call shutdown after each pipeline completes, but that brings in lifecycle handling for every stream. I could also just move to Schedulers.io(), but that drops the five-thread limit the code seems to want. One trade-off: all cloud jobs now share the same five threads, so heavy bursts queue up instead of running in parallel. The Javadoc needs updating to match. A test should apply the transformer many times and check that the thread count stays bounded.